The account, login and settings screens fit their content under the status bar through an opaquely named helper, `c_2.s`, that lives in the image-loading library's package. Each screen also imports the title bar binding from a different place. The status-bar fitting should sit in an app-owned, clearly named UI utility, and the title bar binding should come from one package, so these screens are easier to read and maintain.

Right now TwoFactorFragment's initView calls c_2.s on its ConstraintLayout content to adjust for the status bar. It also imports that helper from com.bumptech.glide, and its TitleBarBinding comes from app.titlebar. The other fragments do the same thing under different imports: app.widget, ue, app.titlebar and titlebar.ToolbarBinding. The behaviour is fine, but a call into a Glide-namespaced class with a one-letter name hides its intent. The scattered binding packages make these near-identical screens drift apart.

I'll route the call through StatusBarUtils.fitStatusBar in app.ui and point every TitleBarBinding import at app.data. A local alias would also work, but renaming it across all fragments is cleaner. LoginTabsFragment's ToolbarBinding and FeedbackFragment's ViewLookup still have to be moved over. The helper has to accept both ConstraintLayout and LinearLayout roots. A test should check that each screen's content padding still accounts for the status bar after the switch.